FRET designs in a project can be exported only partly today. A sequence can hold several probe groups: one selected, the rest alternates. The export has no way to read which primer pairs and probes belong to each group of a sequence, or to fetch export rows for a chosen set of probes combined with a chosen set of primer pairs. Users who want the alternate FRET designs in their export, not only the selected one, cannot get them. The export should be able to list every group of a sequence, with the selected group first, and output its probes together with its primer pairs.

Right now this module can give back probe data for a sequence, and it defines GROUP_TBL_INDEX for the group table's columns. It has no query path that hands the group-level sets to an exporter. Each group row keeps its primer pair numbers in PRIMERPAIRNOSET and its probe numbers in PROBENOSET. An exporter that wants alternates needs both sets, per group and in the same order, so that the i-th primer list goes with the i-th probe list.

My plan is one private helper that runs GET_GROUP_QRY for a sequence, with #PB_CHECKED# as the minimum checked value. "0" takes every group and "1" takes only the selected one. The helper collects a single column from each row. Four thin public methods sit on top of it: all primer pair lists, all probe lists, and the same two for the selected group only. Running one query per column, instead of returning pairs of lists, keeps each caller simple. The price is two queries. The pairing relies on GET_GROUP_QRY ordering rows the same way every time, selected group first and then by group number. I still need to check that the query in the query file really sorts like that, because the element-for-element pairing depends on it. I also need to confirm that the driver returns these columns as List objects, since the code casts rs.getObject straight to List.

For the rows themselves I add an export method. It fills EXPORT_ALT_PROPS_QRY with the column set, the probe numbers, the primer pair numbers and the sequence number. It builds the tuples from List.toString with the brackets swapped, the same way the columns are formatted. The TaqMan module uses CommonUtils.formatAsTuple for its new eval export. I keep the bracket replacement here so this file stays consistent with itself. EXPORT_ALT_PROPS_QRY has to be added to the query definitions for this section, which is a separate place to change.

There are a few edge cases. A sequence with no groups gives empty lists, and the selected-only variants give a list holding one list or an empty one. An empty probe or primer list would turn into "()", which the database will probably reject. The export then catches the exception and returns null, so callers must check for null and should skip empty groups before calling. The group reader catches only SQLException and returns whatever it has already collected, so a failure partway through can still leave the two parallel lists misaligned.

A test should build a project with one sequence and at least two groups, one of them checked. It should assert that the all-groups lists line up and that the selected group comes first. It should also check that the selected-only lists hold exactly that group, and that the export returns rows only for the given probes and primer pairs of that sequence.